The fullscreen ad activity still talks to the SDK's old in-house event bus. It posts, registers and subscribes through it, and it uses older names on the web view cache and the ad web view. The rest of the SDK is moving to the greenrobot EventBus default instance. If this activity stays as it is, it will either stop compiling or post AD_OPENED and AD_SHOW_FAILED on a bus that the ad objects no longer listen to, and player events will never reach it. The activity needs to share one bus with the rest of the SDK so that open, show-failure and click-through events flow end to end again.

Today the activity imports EventBus and Subscribe from the SDK's internal package and ThreadMode from its own eventbus package. In onCreate it registers with EventBus.getInstance() behind an isRegistered check. When there is no saved state and the ad is not closed, it posts AD_OPENED and calls playAd. It unregisters in onDestroy. The error path posts AD_SHOW_FAILED with the message and level before releasing the web view and finishing. The click-through branch (case 14) guards against duplicate launches with the ad web view's isBrowserOpened flag, and onResume clears it. On destroy, if the ad is still reachable through the weak reference, the web view goes back to the cache through WebViewCache.putWebView.

The need comes from the surrounding code. PlayerJSInterface is switching to org.greenrobot.eventbus.EventBus.getDefault() for every ImaEvent it posts, including AD_CLICK_THRU. EltetorAd is switching to the greenrobot imports and already posts AdEvents through EventBus.getDefault(). The internal SubscriberMethod class now takes ThreadMode from greenrobot. AdWebView exposes a plain browserOpened property and imports the greenrobot bus. If this activity keeps its old bus, its AD_OPENED goes nowhere and it never hears the player events it reacts to. Since the internal types are being replaced, it probably won't build either.

I'll move the activity onto the same greenrobot default instance and swap the three imports. Its @Subscribe handlers then carry greenrobot's annotation and ThreadMode. This is what matters: greenrobot finds subscriber methods by its own annotation, so a handler still marked with the old annotation would not be found and registration would fail. Every getInstance() call becomes getDefault(), at registration, unregistration and both posts. I'm keeping the isRegistered guards. greenrobot throws if a subscriber registers twice, so the guard against onCreate running again is now required, not just tidy. I'll also pick up the renames: WebViewCache.cacheWebView in place of putWebView, and browserOpened in place of isBrowserOpened on AdWebView, both when setting it in the click-through branch and when clearing it in onResume. I considered keeping a thin compatibility wrapper around the old bus. But that would still leave two instances able to diverge, and the whole point is one shared bus.

Behaviour otherwise stays the same. AD_OPENED and playAd still fire only on first creation, since both are gated on savedInstanceState being null and adClosed being false. A configuration change therefore doesn't reopen the ad. The click guard still sets the flag before launching the Custom Tab, so repeated click events open only one browser, and a blank or null URL still launches nothing. The error path still escapes the message with JSONObject.quote before calling OnAdError.

Other places still need a look. Any remaining caller of EventBus.getInstance, the old Subscribe annotation, the old ThreadMode, putWebView or isBrowserOpened elsewhere in the SDK has to move too. The threadMode declared on each handler here should probably stay main, because the handlers touch views and launch intents. Events posted from the IO coroutine in EltetorAd do not depend on that to land on the main thread.

A test should check the following. Opening the activity delivers exactly one AD_OPENED to an EltetorAd listening on the default bus. Recreating it with saved state delivers none. An AD_CLICK_THRU posted by PlayerJSInterface reaches the activity and opens a single browser even when it arrives twice, and it opens again after onResume. A show failure produces AD_SHOW_FAILED with the original message. After onDestroy the activity is no longer registered on the default bus, and the web view is back in the cache when the ad is still alive.